The moment-publish sticker adapter still resolves its placeholder drawable and sticker image view id through the shared AppResIds/AppResIdsMain holders, and it calls ImageLoader.loadUrl with the old imageCorner/cacheMode arguments and ImageCacheMode. The adapter should use the module's own R resources and the current ImageLoader signature, matching the neighbouring publish adapters, so it compiles and keeps working as those indirections go away.

Today onBindViewHolder calls ImageLoader.loadUrl with AppResIdsMain.stickerPlaceholder as the placeholder, false as the fourth argument, a 9dp corner passed as imageCorner, and cacheMode = ImageCacheMode.AUTO. ItemViewHolder finds its ImageView through AppResIds.stickerImage. The adapters around it, ChoiceColorsAdapter and CreateMomentsNearAdapter, are being moved off these indirection objects at the same time and onto plain R.drawable and R.id references. Keeping this adapter on AppResIds would leave it as the only holdout, and it would likely break once those holders are gone. The image loader now probably names its parameters cornerRadius and cacheType and uses a CacheType enum. I will update the named arguments to match and keep the AUTO value and the same dip2px(context, 9f) radius.

The mapping I am guessing is AppResIdsMain.stickerPlaceholder to R.drawable.moment_sticker_placeholder and AppResIds.stickerImage to R.id.stickerImage. I still need to check that these resources exist in this module's R and that the item layout declares stickerImage. Otherwise findViewById returns null and the non-null field throws when the holder is built. A quick test should bind a row, confirm the view is found and the placeholder shows, and confirm that a null stickers list still gives zero items.